The static field on GameMap that holds the game's ScriptEngine is named `dialog`. ScriptEngine itself also has a field named `dialog` for the active dialog box, so code reads as `GameMap.dialog.dialog != null`, and it is hard to tell which object is meant. The script engine handles triggers, text, battles, sprite visibility and the input lock, not just dialogs. The field should be renamed so that its name says it is the script engine. Every use in every class needs updating, and behaviour must stay exactly the same.

Today GameMap keeps one static `ScriptEngine` in a public field called `dialog`. GameMap leans on it everywhere. It clears it when the map is torn down and starts gate-blocking text through it. Gate conditions read trigger 0's stage from it. It draws its frame and checks its `flagLock` before updating the view. After loading, it reads the map's script into it and points its `map` back at the GameMap. Trigger stages get rolled back on map06, map02 and map09 when a boss is still undefeated, and `runScripts` runs the triggers through the same field. The minimap toggle image is drawn only when `dialog.dialog == null`. That double `dialog` is the clearest sign the name is wrong: the outer one is the engine and the inner one is the dialog box it currently shows.

The cause is naming only, so the fix is a rename of the static field to `scriptEngine`. It matches the type and the class already in use. One other option would be to rename ScriptEngine's own `dialog` field instead. But that field really does hold a dialog, and renaming it would leave the GameMap field still misleading. Adding a getter or a second alias field would leave two names for one object. A plain rename of the declaration plus every reference is the smallest change that clears up the meaning.

The field is public and static, so the rename reaches beyond this class. ScriptEngine refers to itself through `GameMap.dialog` in `isIdle`, `advanceScene`, `selectSprite` and several inventory-full checks that call `startText`. DialogManager uses it in drawing, key press and release handling, item dropping, map travel via `startBattle`, and the reset path that calls `resetTriggers` and `clearAll`. GameCanvas creates the engine, calls `addTasks`, and restores and saves trigger stages and activation through it. All of these have to switch to `GameMap.scriptEngine`. Other files that change with this one probably touch the field too, and I will search the whole project for any remaining `GameMap.dialog` before I call it done.

Some places need care so the rename does not change meaning. Where ScriptEngine's own `dialog` member is meant, it stays `dialog`: `scriptEngine.dialog`, `GameMap.scriptEngine.dialog.onKey`, and the unqualified `dialog = null` inside ScriptEngine. Only the GameMap static is renamed. Static references such as `ScriptEngine.script_Sprite` and `ScriptEngine.script_Sprite_Seq` are class accesses and stay as they are. The null guard before `clearAll` in map teardown stays, because the engine may not exist yet when the map is first torn down. DialogManager also has its own local or member `dialog` (for example `dialog.options.handleKey`), and that is unrelated and must not be touched.

Nothing else changes. Every condition, constant and string literal stays identical: the trigger stage thresholds 7, 11 and 16, the `< 5` check before dropping item 0, the `flagLable` values 41 and 30, and the Unicode messages. The generated string text is left unread and copied as is.

Since this is a pure rename, the main check is that the project compiles with no leftover `GameMap.dialog` references. A good test starts a new game so the engine is created and tasks are added, enters a map with triggers, and checks that a blocked gate still shows its text. Saving and loading should still restore trigger stages and activation. Key input should still be swallowed while a dialog or prompt is open, and the minimap toggle icon should still hide while a dialog is up.